When the local photo view scrolls an image vertically by a small amount, the image moves the wrong way. It shifts up by the scroll distance while larger scrolls push it down to the clamp limit. Small and large scrolls should move the image in the same direction.

In scrollImageVertically, the new MTRANS_Y value is built from the image's current top gap, not from the matrix value. If Math.abs(moveY) exceeds the bottom gap, the translation becomes topSpace + bottomSpace, which moves the image down by the full bottom gap. Otherwise it becomes topSpace - moveY, which moves it up. With a top gap of 100 and a bottom gap of 50, moveY 30 gives 70 but moveY 80 gives 150. So a small drag jumps the opposite way from a large one, and there is a discontinuity at the bound. The doc comment repeats the 70. Adding moveY instead makes the unclamped result 130. That runs toward the clamped 150 and meets it at moveY equal to the bottom gap. The comment example needs the same correction.

I keep the abs-based bound as it is, so I leave how negative moveY is handled for now. It probably deserves a separate look, because a large negative value still clamps to topSpace + bottomSpace. A test should pin down the 100/50 example: 30 gives 130, 50 gives 150, and 80 gives 150.